The chat screen's search menu action and its resume handling call unclear single-letter methods on the fragment manager, transaction and action bar. Tapping search should open chat search over the chat screen with Back returning to it, and the action bar should reappear with the chat title on resume.

When R.id.search is tapped, ChatFragment gets the activity's support FragmentManager and calls n() to get a transaction. It adds ChatSearchFragment to R.id.container under TAG_CHAT_SEARCH, puts that tag on the back stack, and finishes with h(). onResume calls E() on the support action bar and then sets the toolbar title to the chat string. I can't tell what n(), h() and E() mean from their names, and they probably don't resolve against the public androidx FragmentManager, FragmentTransaction and ActionBar APIs. That leaves the screen unreadable and likely broken.

From context, n() is beginTransaction, h() is commit, and E() is show. I use plain commit rather than commitAllowingStateLoss because this runs from a menu click while the fragment is live. I keep add instead of replace, as the comment requires, so the chat stays underneath. The sibling fragments use the same letter calls and need the same mapping. A test should check that search adds ChatSearchFragment under its tag with one back stack entry, that Back pops it and leaves chat visible, and that after resume the action bar is showing with the chat title.